Two concurrency problems exist in SignupManager. Another thread can get the singleton before its initialization has finished. And when a session-create request completes, the wrong in-flight flag can be cleared, leaving one stuck true. Callers should only ever see a fully initialized manager, and every request should reset the flag it set.

In getInstance, the double-checked locking assigns mInstance first and only then calls initialize(). A thread that checks mInstance outside the synchronized block can see a non-null value and use a manager that is not yet initialized. I'll build and initialize the object in a local variable and assign mInstance only at the end. Whether mInstance is volatile still needs a check, because that decides whether the outer check is properly ordered.

The session-create path picks isCreatingSilentSession or isCreatingSession by comparing dbUserEntry with dbUserEntrySilent by reference. The finally block in the async callback runs that comparison again later. If dbUserEntrySilent has been replaced in the meantime, the callback clears the other flag, and the original one stays true and blocks later attempts. Because the comment says the choice is made "at call time", I'll save the result of that comparison in a final local and use it in both places. A test should swap the cached silent entry while a request is in flight and check that the flag it set is cleared.